The graph editor's data manager addresses table columns and dialog types with bare numbers such as 102, 105, 78, 111 and 115. These appear in the event-table setup, the XML reading routines and the XML writing routines. Readers cannot tell what a column holds without looking up the codes elsewhere. A mistyped number compiles silently and corrupts saved files. I want these spots to use the shared names the class already has access to, so the code says what it means. Loading and saving must keep exactly the same behaviour and file format.

The class already implements Constants, yet it reaches into its tables with raw integers. When it creates an event table for a transition, the columns are 45, 44, 102 and 106. When it reads a data table back from XML, it pulls the type code from column 100 and the class type from column 105. Parameterized flag, operator and value are written back into 104, 103 and 102. Array tables are built from columns 40 to 45 plus 78, and dialog types 111 and 115 pick the command-array path with read mode 115. The writers for both kinds of table use the same numbers again. Nothing is broken today, but the same codes are spread across readers and writers that have to agree. A typo on one side would only show up as a file that no longer round-trips.

My plan is to replace each of these literals with the matching name from Constants: PARENTESIS, LOGICA, VALOR, EVENTO_ASOCIADO, ID_TIPO, TIPO_CLASE, PARAMETRIZADO, OPERADOR, REF_TABLA_DATOS, CONDICION, EXISTENCIA, INDICE, ES_INDICE, COMANDO, ARRAY_COMANDOS and ARRAY_EVENTOS. Before touching anything, I need to check that each name exists in Constants and that its value equals the literal it replaces. The whole point is that behaviour stays identical. One case needs care: the non-command branch sets modoDialogo to 112, and I mean to write ARRAY_EVENTOS there. Likewise the command branch sets the mode to 115, which I mean to write as ARRAY_COMANDOS, the same name used in the dialog-type test. I should confirm those are the intended meanings and not just coincidental values.

I am deliberately leaving some numbers alone. The operator value 8634, the id_tipo check against 22, and the switch cases 21, 10, 17, 18, 12, 15, 13, 11 and 14 in the writer are type and operator codes, not column or dialog identifiers. I would rather not guess names for them in this pass. The explanatory comments that cite column numbers can stay too, since they still help when mapping names back to stored data. Introducing a separate enum or a column-descriptor class would touch Tabla and every caller. That is far more than a readability fix needs when the interface is already in scope.

Order matters in two places, and I must keep it exactly. The array reader sets columns in the order condicion, existencia, indice, es_indice, logica, then the nested table, then parentesis. That order is paired with a parallel values array, so the names must follow that order and not the 40-to-45 order used when the table is built. The event table's column order passed to the Tabla constructor must also stay the same, in case Tabla relies on position.

No other file should need edits if the constants already exist. It is still worth searching for other uses of these literals nearby that should follow the same convention later.

A test should load a saved graph containing value tables, nested data tables and both kinds of data array, save it again, and compare the XML. The attributes to check are condicion, existencia, indice, es_indice, logica, parentesis and nombre on each fila, plus the tipo attributes on valor. A second, small test should assert that each constant used here equals the number it replaced. That way a later edit to Constants cannot silently change the file format.